Our UI block interfaces, such as SpecifyOrientation and its siblings SpecifyPoint, SpecifyPlane and SelectObject, are declared with redundant modifiers. The interface itself is marked abstract, and every member is marked public abstract. Java adds these implicitly, so they only make the declarations noisier to read and review, and style checks flag them. We want these interfaces written in the normal modern form, without the redundant abstract keywords. Signatures, names and the declared NXException and RemoteException must stay exactly the same, so existing implementations and callers are unaffected.

SpecifyOrientation is a plain interface that extends UIBlock. It declares getter and setter pairs for the balloon tooltip image, layout and text, double-click flip, facet selection, origin GWIF, the origin-specified flag, WCS coordinates, the origin Point3d, snap point types, manipulator handles, and the X and Y axis vectors. Every one of these is written as "public abstract" and throws NXException and RemoteException. The interface header also carries "abstract". In Java both modifiers are implied. An interface is always abstract, and a bodyless method in an interface is always public and abstract. So the keywords add nothing except clutter.

The fix I want is the smallest one. I drop "abstract" from the interface declaration and from each method, and I keep "public" on the methods. Keeping "public" is also redundant, but it matches the style of the sibling interfaces I'm touching at the same time: SpecifyPoint, SpecifyPlane and SelectObject all move to "public" without "abstract". I could strip "public" as well for full minimalism, or turn this into a broader restructuring. But keeping the visible access modifier makes the intent obvious to readers who don't know the implicit rules, and it keeps the change mechanical and easy to review across many files.

The main thing to get right is that nothing semantic changes. Return types, parameter types, and the throws clauses with both NXException and RemoteException must stay exactly as they are. Method names matter especially. The Javadoc on xaxis notes that the getter is spelled xaxis while the setter is setXAxis, and that both names must be kept exactly for implementations to match. I won't tidy that inconsistency, because renaming would break implementors. The same goes for hasOriginGwif, isWCSCoordinates and getBalloonTooltipLayoutMembers. The existing Javadoc comments stay, including the notes that isOriginSpecified is independent of setOrigin and that X and Y axes are set by separate calls.

One edge case is whether any of these interfaces contain members other than abstract methods. SelectObject, for example, appears to have a nested construct before its accessors. Nested types and constants in interfaces are implicitly static and public, so leaving their modifiers alone is fine, and I'll only touch the method declarations. I also need to avoid accidentally adding a body or a "default" keyword anywhere. That would change the contract for implementors and for anything that relies on the RMI remote-interface shape.

Beyond the four interfaces I'm looking at, the other UI block interfaces in the package probably carry the same pattern. I should sweep them in the same way so the package is consistent, and I need to check each one for the same invariants. Implementing classes shouldn't need changes, since the signatures are identical. It's still worth confirming that no build tooling, annotation processor or stub generator keys off the literal "abstract" text.

For testing, the compile itself is the main check. All existing implementations of SpecifyOrientation and the others must still compile without edits. A reflection-based test could also pin the contract. It would assert that each interface is still an interface, that each declared method is public and abstract per Modifier, and that the method names, parameter types and exception types, including RemoteException, are unchanged. That test would catch an accidental rename of xaxis or a dropped throws clause.